When the SAX parser delivers the text of a tagResultStr element in several chunks, the parsed result's name keeps only the last chunk. The full result text should be kept so callers see the complete message rather than a truncated fragment.

Right now characters() builds a String from each chunk. When currentTag is "tagResultStr" it calls result.setName(tmp), so every call overwrites the name. SAX may split an element's text across several characters() callbacks, for example around entities or buffer boundaries, so the name ends up holding only the final piece. The existing comment even admits this. I'll keep a StringBuilder field and append each chunk to it. After every append I'll set the name to the accumulated string, so the name is always complete without needing a hook in endElement. The buffer has to be cleared in startElement when the tag is tagResultStr, otherwise a second tagResultStr, or reuse of the handler, would carry over old text.

The code path for tagResult still parses each chunk on its own with Integer.valueOf. That stays out of scope, and I'll narrow the comment so it only describes the code. Another edge case is that currentTag is probably not reset between elements, so whitespace after the closing tag might also be appended. That depends on endElement, which I should check. A test should feed a tagResultStr whose text arrives in multiple characters() calls and assert that the full string is the name. A second test should cover two documents or two elements and confirm that text does not carry over between them.